Order placement and order-status lookup crash or misbehave in a few situations. A guest checkout with no saved profile fails because the guest details are read without checking that they exist. After payment, an order with no payment status is marked "NP", although the intent is that a missing status counts like "D" or "N" and gives "OP". The delivery status is also not set from that order status. The order-status lookup crashes when the reply has no attribute map. Each of these cases should be handled cleanly so orders are neither lost nor mislabelled.

Three spots in OrderService share one pattern: a value is assumed present when it may not be. In the request-building code, when AppUtil.getLoginType(context) is not 1, I call getPhone, getStreet and getName on the ProfileDetails returned by getHistoryTable().getPerson(). If no person is stored, that throws. I only want to send the guest fields when the profile exists, so I add a null check to the same condition. I don't invent placeholder values: leaving the fields out matches the no-profile case better than sending empty strings.

In the payment-update branch, the comment says the status is "OP" for "D", "N" or null, and "NP" otherwise. The expression doesn't do that. For a null getCardHolder(), both negated equals checks are true, so it yields "NP". I make "NP" also depend on the card holder being non-null, so null falls through to "OP". The delivery status line checks orderDetails.getCode() against "OP". That looks like the wrong value: the delivery status should follow the order status just computed. So I compare orderStatus instead, which gives "DOR" exactly when the order is "OP" and "" otherwise. updatePayment already guards its "D" check with "D".equals(...), so it handles null and stays as it is.

In the order-status lookup, I call callService(...).getExtras().get(0) directly, with a comment admitting the assumption. A null reply, null extras or an empty list all crash it. I keep the NoteList, take the first map only when it exists, and require it to be non-null before checking "Y". Otherwise the method returns its default, which the comment says is "". Tests should pin down several cases: guest checkout with no stored person doesn't throw and omits the guest keys; null, "D", "N" and another status map to OP, OP, OP and NP, with delivery status DOR, DOR, DOR and ""; and the lookup returns "" for a null reply, empty extras and a non-"Y" status, and orderStatus for "Y".